When the server call that decides which recently listened tracks to hide fails, the Recently Listened page ends up with nothing loaded. The stored listening history should still appear, unfiltered, so a network or server error doesn't leave the page empty.

Right now loadTracks sends the track ids through tracksToHide on the io scheduler. It observes on the main thread, removes the hidden tracks with exclude in map, and passes the result to setLoadedTracks. The error handler is an empty lambda, so on any failure setLoadedTracks is never called and the page gets no tracks. The comment's claim that the list "stays as it was" is only true if something was loaded before; on a first load it is probably just empty.

The simplest fix is to call setLoadedTracks(this, tracks) in the error callback with the original, unfiltered list. Since subscribe's callbacks run after observeOn(mainThread), this runs on the main thread like the success path. The trade-off is that tracks which would have been hidden can show, which I accept over an empty page. I'll update the comment to match. A test should force tracksToHide to error and check that setLoadedTracks receives exactly the input list.